The tab background helper in GoalFragment is hard to follow. Its parameters are named positionbg and setBackground1, and its local for the second tab is selecttab. None of these say which tab each drawable goes to. Nearby, a local called amount1 is computed from a goal's cost and never used. Readers end up tracing the call sites or the tab strip indices to work out what the code does. The names should say plainly that one drawable is for the first tab and one is for the second, and the dead local should go. Behaviour must not change.

setTabBG takes two drawable resource ids and applies them to the first two children of the TabLayout's tab strip, at index 0 and index 1. For each tab it reads the relative padding, sets the background through AppCompatResources and ViewCompat.setBackground, and then restores the padding, because a drawable can replace it. It only does this when the TabLayout is not null and the API level is at least JELLY_BEAN_MR1. The logic is fine, but the names work against it. positionbg sounds like a position rather than a drawable. setBackground1 reads like a method call. selecttab suggests the selected tab, when it is simply index 1, whichever tab is selected. Separately, in the invested-amount update path, amount1 is assigned from getGoalModelEntity().getCost() and then never read.

I plan to rename the parameters to firstTabBackground and secondTabBackground, and the local to secondTab. This matches the existing comment, which calls them the first and second tab. I considered names tied to the tab contents instead. The comment does say index 0 is the description tab and index 1 the link tab. But the method only knows positions, so positional names stay true even if the tab order changes. I'm keeping the existing tabView name for index 0, because the change stays small and firstTabBackground already makes the pairing clear.

Removing amount1 is safe only if evaluating it has no side effect that matters. It does a list indexOf, a get and two getters. The same indexOf/get lookup runs again on the next line to call setInvested, so dropping the extra read loses nothing. If goalRowModel were missing from the list, that next line would throw in the same place anyway, so failure behaviour is unchanged. Parameter names don't affect callers in Java, so the call sites of setTabBG need no edits. Still, I'll check them to confirm the argument order really means first tab, then second tab. The padding save and restore, the null checks and the API guard all stay as they are.

There is nothing new to test in behaviour, since the change only renames things and drops dead code. If coverage exists around tab switching, it should still show that after setTabBG each of the first two tabs has its given drawable and keeps its original padding. The invested update should still leave the row's invested value, the amount and the invested cost the same as before. A compile and a manual tab switch on an API 17+ device would confirm nothing moved.